In the bulk discount selection search, the discount search stays applied when a query of three or more characters shrinks to one or two characters in a single edit, for example "abcd" to "a". Any drop from three or more characters to fewer than three should clear the search.

Right now the callback sets clearSearch only when the previous query in DiscountsViewModel has exactly three characters and the new message has exactly two. The comment says a query longer than two is also cleared when replaced by an empty message, and that case is probably handled in the else branch. A jump from "abcd" to "a", from "abcde" to "ab", or a paste that shortens the text skips both cases, so the list stays filtered by a query the user no longer sees. I will replace the exact-length check with a threshold: previous length greater than 2 and new length less than 3. This covers the three-to-two case and the empty case in one rule. The else branch probably no longer needs its own empty-message check, but I still need to look at it.

The same rule should apply in the Kotlin BulkDiscountSelectionFragment and in OrdersFragment, so all search rows behave the same. I will update the comment to match. Tests should check that "abcd" to "a", "abc" to "ab", and "abc" to "" all clear the search, and that "ab" to "a" does not set clearSearch.